The photo step of the report flow works, but its code is harder to read than it should be. Each photo taken or picked is held in a variable called a "delete button", which it is not. Some log calls spell out the full Android logging class while the rest of the file does not. Two click handlers store the new image file through a throwaway variable. `onStart` has a loop that reads every photo and does nothing with it. Please tidy this up with no change in behaviour, so the next person working on photo handling is not misled.

In the camera result path and the gallery result path, the fragment makes a `PhotoHolder` with a random id, gives it the file path and bitmap, adds it to `photoLayout`, and appends it to `photos`. In both places the local is named `deleteButton`. That name probably dates from when the holder was only a delete control. Now it is the whole photo entry, and `PhotoEventDelete` matches on its id, so the name points readers the wrong way. I'll rename it `photoHolder` in both places and leave the calls and their order as they are.

The directory-creation branch calls `android.util.Log.d` by its full name, while the rest of the file already calls plain `Log.d`. I'll use the short form, with the same tag and messages. Both click handlers build the image file into `newfile` and then copy it to `destination`. Writing `destination = createImageFile()` directly keeps the documented edge case: if `createImageFile` throws, the assignment never runs, so `destination` keeps its previous value (null on first use) and the catch still logs the exception. Extracting a helper would be heavier than this needs.

The loop at the top of `onStart` only fetches each `PhotoHolder` into a local it never uses. Reading from the list has no side effects, so removing the loop changes nothing. The real rebuild after it stays as it is: it clears `photoLayout` first and re-adds from `photos` when the list is not empty. In the send-report fragment, `photos` is assigned from `viewModel.getPhotoList().getValue()` through an `ArrayList<PhotoHolder>` cast. I want to drop that cast, which probably means the shared view model's photo list needs a declared type that makes it unnecessary. That needs a look before I lean on it, as do any other readers of that list.

Because this is a pure cleanup, a test should lock in the current behaviour rather than anything new. Taking a photo and picking one from the gallery should each add exactly one holder to `photoLayout` and to `photos`, with the right path. Going through `onStart` again should not duplicate holders. A delete event should still remove the holder whose id matches. A failure in `createImageFile` should leave `destination` unchanged. The send-report screen should still see the same photo list.